The prepaid load callback in the transfer controllers still imports EventValue and LoadResult from the old observable and ui packages and overrides onChange. The shared types and the subscription callback have been consolidated, so this class no longer compiles against them. It should be brought in line so the one-shot prepaid denomination load keeps working.

PrepaidLoadCallback subscribes to a LoadResult<Denomination>. It ignores null events and null values, unbinds once a non-null result arrives, and copies only successful loads with data into the target. It was written against observable.EventValue and ui.LoadResult, and it overrides onChange. The callback base now probably declares onChanged, and the canonical types live in app.observable and app.cache. Other listeners such as BeneficiaryLoadCallback2 and AccountsListener are moving to the same imports and the same method name. I am changing only the imports and the override name here. The null guard, the unbind call and the copy rule stay as they are.

I am not adding an adapter that keeps onChange and forwards to it. If the old package types are dropped, that shim would not compile anyway. The @Override annotation is what protects this: if the base class signature is not exactly onChanged(EventValue<LoadResult<Denomination>>), the build fails instead of the method quietly becoming one that is never called.

A test should check three things. A null event, or an event with a null value, leaves the subscription bound and the target unchanged. The first non-null result unbinds the callback. An unsuccessful result, or one without data, does not overwrite the target.